RedBlackAdapter reads the first attachment's name with an explicit cast to AnnexInfo. It only needs that cast because the list of attachments is not typed. Now that the attachment lists are typed, the redundant cast and its import should be dropped. That keeps the adapter clean and consistent with other screens getting the same cleanup.

When a topic has an image, the adapter takes the first element of info.getAnnexInfos(), casts it to AnnexInfo, reads getName(), and passes the small-image URL to FrescoUtils.loadUrl. That cast only makes sense if the list is raw or untyped. Similar casts in other activities (AnnexInfo, UserInfo, OwnerAssetBean, String) are being removed at the same time, so getAnnexInfos() probably now returns a List<AnnexInfo>. I still need to check its declaration in NeighbourInfo before relying on it. Once it is typed, the cast is noise, and AnnexInfo is no longer referenced here, so the import goes too.

I'm not changing behaviour. The code still calls get(0) without checking whether the list is empty, exactly as before, so that stays out of scope. There is no new logic worth testing. Compiling without the cast confirms the generic type, and a quick look at an item with an image confirms the thumbnail still loads.